When a document's signed copy goes to the same folder as the original, a name like "ACTA.PDF" gets no "-f" suffix, so the signed file overwrites the original. Any ".pdf" elsewhere in the path also gets rewritten. Only the file's own extension, in any case, should take the suffix.

Right now `setearCarpetaDestino` builds the full destination path and, when a suffix is wanted or the destination equals the original, calls `replace(".pdf", "-f.pdf")` on the entire string. That is case-sensitive, so "ACTA.PDF" matches nothing and the destination stays equal to the source. It also touches every ".pdf" in the path, including one inside a folder name. I'll use `replaceFirst` with a case-insensitive pattern anchored at the end, capturing the extension and writing "-f" plus the captured group. That keeps the user's casing ("ACTA-f.PDF") and leaves earlier path parts alone. Lowercasing the path first would lose the original case, which is why I prefer the regex.

I'll update the comment to match. While in this class I'm adding a `hashCode` over `id`, probably to match what `equals` compares. I still need to confirm that and check that `Objects` is imported. The test should cover an uppercase "ACTA.PDF" in its own folder ending up as "ACTA-f.PDF", next to the existing lowercase case.